In FSKPlayer's sample-generation loop, the clipping limit for a sample is recomputed on every iteration, even though it depends only on the sample width. This is wasted work in a hot loop and obscures that the limit is fixed per call. Compute it once per call, with identical output.

The loop runs samplesPerUnit times. In each pass it builds a Fourier-series sum into temp and scales it by amplitude*4/pi. It clamps the result to the signed range of the sample width and then writes it out according to byteLengthPerSample. The bound max is (1 << (byteLengthPerSample*8 - 1)) - 1. It depends only on byteLengthPerSample, never on i or temp, yet it is declared inside the loop body, so it is recomputed for every sample. I'll hoist it next to n, which is already computed once before the loop for the same reason.

The clamp expression and the range from -max-1 to max stay exactly as they are, so every sample comes out the same. Nothing else in the method needs to change. A test should check that the byte output for widths 1 and 2 is unchanged, including samples where the ripple overshoot hits the clamp at both ends.